Across many fragments, a private method called hideCurrentState hides nothing. It attaches load-more or pull-to-refresh listeners, and in one fragment it positions the search bar. The misleading name forces readers to open each method or lean on warning comments. Each method should be named for what it actually does.

In this fragment, hideCurrentState sets an OnLoadMoreListener on scrollAdapter, or on recommendAdapter when type is 1. Its Javadoc starts with "Despite its name", which shows the name misleads. The same name appears in many sibling fragments, and the bodies differ. Some only set up load-more, some only set up refresh, some set up both, and TripFragment adjusts the search bar's margin under the status bar. A single shared new name would just move the vagueness somewhere else. So I give each method a name that matches its own body: setupLoadMore, setupRefresh, setupRefreshAndLoadMore or placeSearchBarBelowStatusBar.

The rename is purely private, so callers and call order stay exactly as they are. Here the call remains after showNormalState, and it still runs after the adapter exists. I drop the "Despite its name" wording from the Javadoc. I also update comments in other fragments that mention the old name, such as the page-size note in MineScrollFragment and the ordering notes. Behaviour does not change, so a compile and a quick check that load-more still fires should be enough.